The names in the revocation-check client mislead readers. The public field holding the IV says the IV is encrypted, yet the code's own comment says it is only Base64-encoded and only the AES key goes through RSA. A local variable in the AES helper uses snake_case, unlike the rest of the Java code. Callers also reach the client through a field called `localStore`, which suggests a cache. I want names that say what each thing is, with the request sent to the server left exactly as it is.

Today `RevocationCheckClient` builds its request from three public fields: `encryptedCert`, `encryptedIv` and `encryptedCertKey`. The cert goes through `aesEncrypt`, the AES key goes through `rsaEncrypt`, and the IV only goes through `bytesToText`. The comment right above that line says so. So `encryptedIv` contradicts the code beside it, and anyone reading the JSON assembly would think the IV is protected the same way as the key. I rename the field to `encodedIv`, which matches what happens to it. In `aesEncrypt`, `iv_parameter` becomes `ivParameter`, which is purely a style fix.

The wire format has to stay the same. The JSON key stays `"certIv"`, and the value is still `bytesToText(iv.getBytes())`. Only the Java field holding it changes, so the server sees an identical body. The field is public, so I still need to search the project for anything reading `encryptedIv` directly. Any such reader has to move to the new name or it stops compiling. I am keeping the fields as they are otherwise, without making them private or changing their types, because that would be a larger change than the naming problem calls for.

The same naming confusion shows up in the callers. `CertificateStatus` keeps the client in a field called `localStore`, which reads like a local cache rather than a revocation client. I rename it to `revocationClient` and update the `checkRevocation` call sites in `IdaasBridge` that go through `ClientSession` and `ApiCallRequest`. Those classes probably inherit the field from `CertificateStatus`, but I should confirm that. A test should check that the request body keeps the same `certKey`/`certIv`/`cert` keys and the same values as before, and that the project still compiles.